The login screen builds its request parameters as a table whose values are typed nullable, but the service-call entry points take a table of non-null strings. The types need to line up so login data can go straight into those calls.

Right now getUiData returns Hashtable<String, String?>. For id 58 it stores the text of atEmail and etPassword. For id 61 it stores the cached Facebook fields mUserName, mUserId, mFirstName, mLastName, mFacebookToken and mUserPicture, which are nullable. The NewServiceFactory methods, such as callServiceWithAuthNone, take Hashtable<String, String>, so this table's type does not match them. Declaring the values nullable also gains nothing, because a Hashtable rejects null values and a null put already throws at runtime. I am changing the return type and the local table to Hashtable<String, String> and asserting each Facebook field non-null with !!. Substituting empty strings would quietly send blank fields to the server.

A null cached value still fails at the put for 61, as it does today, only now as an explicit assertion. The doc comment still says these values may be null, and whether a null can really reach this point needs a look. Callers of getUiData should need no cast afterwards, which is worth checking where it is passed along. A test should pin down the keys and values for 58 and 61 and the empty table returned for any other id.